The Stay Active screen always shows the same training progress, 120 of 180 weekly minutes, whatever the member has actually done. It should show the member's real current and target weekly training minutes, and report an error when that progress can't be loaded.

Right now `loadStayActiveData` ignores the repository entirely. It calls `onLoadSuccess` synchronously with a hardcoded `StayActiveData(120, 180, 40)`, so every user sees identical numbers and `onLoadError` is never reached. The interactor already holds `userRepository`, a `UserFeaturesRepository`. Its `getUserProgressGoal` with a `GetProgressGoalCallback` gives me a `UserProgressGoal` carrying `getTrainingGoalCurrentMin` and `getTrainingGoalTargetMin`. I'll use that rather than inventing a new fetch path, since sibling interactors are moving from stubs to repository calls the same way.

The 40 points for the goal stays constant, because nothing I have provides it per user. The load becomes asynchronous, so the presenter must not assume the callback fires before `loadStayActiveData` returns. On a repository error I forward to `onLoadError`. A test should pin down two things: the current and target minutes from a stubbed `UserProgressGoal` reach `StayActiveData`, and a repository error produces `onLoadError` and never `onLoadSuccess`.